When saving or loading layout data such as text orientation, text rectangle and text area settings, any failure is caught, reported, and then ignored. The save or load carries on, so a layout can be half-written, or loaded with quiet fallback values, with nothing telling the caller it went wrong. The wanted outcome is that these failures stop the operation and reach the caller, so a corrupt or incomplete layout is never treated as a success. The same should hold across the other layout, page-format and red-flag field readers and writers.

Every method in FieldPropertyIo wraps its XML work in a try block. In most of them a LicenseException is rethrown as is. Any other Exception goes to ErrorReporter.report along with a message such as "Can't save TextRect attribute " or "Can't parse Text Orientation data ". As far as I can tell, report only records or shows the error and then returns, so execution falls through. In parseOrientation that means the caller gets whatever default `type` held before the failure. In the save methods the element is left partly filled in and the caller thinks it worked. That silent fall-through is the problem.

I don't want to hand-roll a rethrow in every catch. I'd rather send each one through ErrorReporter.throwError, which keeps the same message and cause but propagates instead of swallowing. I still need to confirm that throwError exists with this signature, and that it throws an unchecked exception. None of these method signatures gains a new throws clause, so it has to. The LicenseException catches stay ahead of the generic ones, so that path doesn't change. Because the compiler doesn't know throwError never returns, the trailing `return value` and `return type` statements still compile.

The same swap runs through RedFlagFieldIO, PageFormatIO2, StripDesignIO and other readers and writers, so the behaviour is consistent. After that I need to check the callers of these loaders and savers. They now see exceptions where they used to get defaults, and anything that relied on load carrying on past a bad attribute needs a look. A test should feed a malformed orientation or text-rect element and assert that an exception reaches the caller, rather than getting a default value back.